Touches just outside the board, past the last row or column, can still register as a hit on an edge cell. A tap should only land on a cell when it falls inside the grid's laid-out width and height; anything beyond counts as a miss.

Today hitTest floors the offset from offsetX and offsetY by the cell pitch, cellSize plus spacing. It then accepts any index from 0 to columns−1 and 0 to rows−1. That range reaches to columns times the pitch, which probably runs past the grid's real extent when trailing spacing or a layout height such as the value layoutCells returns does not match rows times the pitch. So a point above the top edge or right of the last cell can still be turned into a cell. I want the bounds to be the grid's own rectangle: x in [offsetX, offsetX + width) and y in [offsetY, offsetY + height), with the left and bottom edges included and the right and top edges excluded.

Once the point is known to be inside, the offset is never negative. A plain int cast then truncates exactly as floor would, and I drop Math.floor. This relies on width and height never being larger than the cells they cover. As before, hitColumn and hitRow change only on a hit, so the last hit survives a miss.

A test should cover a point just left of the grid, a point above its height, and an interior point, checking the column and row it maps to.